The app has no start screen, so nothing leads the user into either list. It needs a launcher screen with two buttons: one opens the list of duaa, the other opens the Quran verses list. Users then reach either list from the moment the app opens.

DuaaActivity already chooses what to list from the "buttonDuaaorAyah" extra, and the existing test starts it with the value 1. Nothing in the app sets that extra yet. A small MainActivity can fix this with two buttons, buttonDuaa and buttonAyah, sharing one click listener. The listener sends 1 for the duaa button and 2 for any other. I prefer one shared listener to two copies because it keeps the mapping in one place. It also matches how DuaaActivity reads the value, where 1 means duaa and any other value probably means verses. The activity still has to be declared as the launcher in the manifest, and it needs an activity_main layout holding both buttons. Both of those need a look.

The test should pin down the wiring from start to finish. Clicking buttonAyah starts DuaaActivity with extra 2. Clicking buttonDuaa gives an intent that, when fed to DuaaActivity, builds a listeduaa with one row per entry in data.DuaaArabic. Its first row should show the shortened text ending in ".......".